When pages are removed or reordered in the film card creation screen, tapping a page indicator dot can jump to the wrong page. The index it jumps to is fixed at the time the dot is added. The n-th indicator shown should always open page n, even after the indicator row has changed.

Each indicator `ImageView` gets its click listener when it is added. The listener captures `index`, which is `indicatorLayout.getChildCount()` at that moment, and passes it to `pageView.setmPosition`. If an indicator earlier in `indicatorLayout` is later removed, or children are reordered, the captured number no longer matches the dot's real position. Tapping it then jumps to the wrong page, or to a position past the end. I'd rather not rebuild every listener whenever the row changes. Instead the listener can ask `indicatorLayout.indexOfChild(v)` at tap time, which always reflects the dot's current slot. The `isFloatShown` guard stays as it is.

The `index` local is still computed after this. I should check whether anything else reads it, and update the comment to say the lookup happens on tap. A test should delete a middle page, tap the last dot, and assert that `setmPosition` receives the new last index.